The view binding classes for our fragments each look up their child views through different helpers. Some go through `a_2.a` from the `h0` package, and at least one goes through `binding.ViewFinder`. The names say nothing about what the helper does, and having two of them means every binding class has to be read on its own to learn how lookup works. We want every binding class, starting with the problem-selection fragment, to use the standard AndroidX view binding lookup. Binding behaviour should stay the same: same field order, same missing-view handling, same cast failures.

Today `FragmentProblemBinding.bind` resolves each view by calling `a_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block on null, so the missing-view error reports the failing id. It does this in a fixed order for `other`, `otherProblemEntry`, `problemNextButton`, `problemRadioGroup`, `problemTitle`, and the radio buttons `sharpShillTinny`, `soundsCutInOut`, `tooLoud` and `tooSoft`. The helper's name is unclear and gives no hint of its contract. Sibling bindings such as `FragmentSeverityBinding` instead call `ViewFinder.findChildViewById`, so the codebase has two spellings for what is probably the same operation.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. Only the lookup call changes. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. I could instead standardise on `ViewFinder`, since some bindings already use it. But the AndroidX helper is the documented library call that generated bindings use, so converging on it removes a local dependency rather than picking one homemade helper over another. I still need to check that the viewbinding artifact is on the module's dependency list, probably already the case if any binding compiles against it.

The edge cases should not shift, provided the old helper behaved like a child-view lookup that returns null when the id is absent. That assumption needs a quick look at `a_2.a` before I rely on it. If it did anything extra, such as searching outside the root's subtree or throwing on absence, swapping it could change which views are found or which error surfaces. The existing comments still hold. All five radio buttons must be present. A view under `other_problem_entry` that is not an EditText fails at the cast with ClassCastException, not the missing-view exception.

The same swap belongs in the other bindings: `FragmentHealthProfileBinding`, `FragmentOnboardingSignInBinding`, `FragmentSeverityBinding` and probably more. After that, the `h0.a_2` and `binding.ViewFinder` helpers may have no callers and could be removed once a search confirms it. A test should inflate the layout and check that `bind` returns non-null fields of the right types. It should drop one id, for example `too_soft`, and check that the missing-view exception names it. It should also put a non-EditText view under `other_problem_entry` and check that a ClassCastException is thrown.